In the spreadsheet editor, the sheet tab strip can only pick and rename tabs. There is no sheet menu for inserting, deleting, copying or hiding sheets. Once such commands change the book's sheets, the tab strip has to show the new set of tabs with the active sheet selected, or it no longer matches the workbook.

Today TabContainer builds and updates its tabs from property changes. It has no way to rebuild the whole strip from the document after sheets are inserted, deleted, copied or hidden. onTabPicked is package-private, so the editor's tab widget and the sheet actions in other packages probably cannot pick a tab through it. The editor's long press will now open a sheet menu and pick the pressed sheet first, because the menu's commands work on the active sheet. Actions such as copy sheet insert a sheet after the active one and make the copy active.

I will add resetTabs(CalcDocument). It clears the tab widget's list and adds one tab per sheet, with its name and hidden flag, each enabled. Then it selects the active sheet index and calls onTabsReset. A full rebuild is simpler and less error-prone than patching tabs one at a time for each kind of change. I will also make onTabPicked public. A test should copy or hide a sheet through the menu and check the tab names, which tabs are hidden and the selected tab.